On Android 11 and newer, the workout screen does not go fullscreen: the status and navigation bars stay visible when the system UI should be hidden, and the layout behaves the wrong way round when they should come back. Older versions already hide the bars correctly, and the workout view should match them.

In WorkoutActivity, hideSystemUi on API 30+ calls window.setDecorFitsSystemWindows(true), and showSystemUi calls it with false. That is backwards. With true, the decor fits inside the system bars, which is the normal non-immersive layout. With false, content draws edge to edge. Neither call hides anything on its own. So the R+ branch never actually hides the bars, while the pre-R branch uses the deprecated fullscreen and immersive flags and does hide them.

My plan is to swap the booleans. When hiding, content goes edge to edge and I ask window.decorView.windowInsetsController to hide WindowInsets.Type.systemBars(). When showing, it goes back to fitting the system windows. The controller is nullable before attach, so a safe call avoids a crash if this runs early.

I think showSystemUi should probably also call show(systemBars()) on the controller. Otherwise, restoring fit may leave the bars hidden on R+. That needs a look. A check on an API 30+ device should confirm the bars disappear and reappear when these functions are triggered.